In the buyer auction list, rows of type 2 ("我的出价：") can come up with the bottom area, divider line or status label missing, or showing a pay button and result text left over from another row. Each type-2 row should always show its own bottom area, divider and status. When flag is 2 it should show no pay button and no result text.

The adapter switches on an item type while binding. The branch just before case 2 hides tvStatus, and that branch probably hides rlBottom and viewLine too. Case 2 sets the title, currency sign and bid text, but it never makes those views visible again. Because BaseQuickAdapter reuses row views, a type-2 row bound into a view that last held the other type keeps them hidden. The inner flag checks have the same gap. Some flag paths set tvResult and hide tvPay, but flag == 2 sets nothing, so it keeps whatever the recycled view held.

I'll make every visibility change explicit in case 2. First, rlBottom, viewLine and tvStatus are set to VISIBLE at the top of the branch. Then I add a flag == 2 path that hides tvPay and clears tvResult. Resetting everything once before the switch would also work, but setting the state inside each branch matches how the other branches are written. A test should scroll a list that mixes both types and several flag values. It should check that type-2 rows always show the bottom area and status, and that flag-2 rows never show a pay button or result text from an earlier row.